When using "add all" on the search-select-question screen, the loading indicator can get stuck. This happens if paging ends with an empty page, or if a page fails to load. The user is left facing a spinner that never goes away. The add-all operation should end cleanly in both cases and the loading dialog should close.

An add-all run is probably marked by `addingAll` being set and a loading dialog being shown while pages keep loading. When a later page comes back with no ids, the code ends paging and posts `QuestionMoreRes(false)`, but it leaves `addingAll` set and never dismisses the dialog. `showLoadError` has the same gap: it cancels refresh when `pageIndex` is 1, but it never ends an add-all in progress. So if either path ends the run, the spinner stays up, and a stale `addingAll` could change how later loads behave.

My fix is to reset `addingAll` and call `dismissLoading()` on both terminal paths, and only when `addingAll` is true, so ordinary paging and the first-page error flow behave as before. I still need to check whether the normal completion path already does this reset, so the two agree. A test should drive add-all into an empty later page, and separately into a load error. In both cases the dialog should be dismissed and `addingAll` should be false.